Across the fragments, the guards that protect calls into MainActivity wrap getActivity() in a cast to MainActivity just to compare it with null. The cast adds nothing to a null check, clutters every guard, and invites readers and static analysis to flag it as a redundant cast. Make these null checks plain, with no change in behaviour, so the guarded code reads clearly.

In ShoppingListFragment the guards around the analytics trackState call, displayToolbarTitle in renderShoppingListView, and setToolbarTitle in editViewMode and normalViewMode all test the result of (MainActivity) getActivity() against null. A cast never changes whether a reference is null. A null value casts without error, so the cast in the condition does no work. The real cast is still needed in the body, where MainActivity methods are called. The same pattern appears, in slightly different spellings with and without the extra parentheses, in HomePageFragment, SettingsFragment, AdvanceSearchFragment, EditModeFragment, CookbookListFragment, CollectionRecipeListFragment, RecipeFragment, FavouriteRecipeFragment and CookbookViewFragment. I'll clean them all together so the codebase stays consistent.

I'm dropping only the cast from the condition and leaving the bodies alone. An instanceof check would also cover a non-MainActivity host, but that would change behaviour, and these fragments probably always live in MainActivity. I'd rather not widen a cleanup into a behavioural change. Compound conditions, such as the one in CookbookViewFragment that also checks recipeCookbook, keep their other term. Since runtime behaviour is identical, tests shouldn't need to change. At most, a test could confirm that a detached fragment still skips the MainActivity calls without throwing.